Several kinds in this Function0 dispatcher reach straight into other classes' internals: ImageTextType36View's currentData field, TextSnippetType4View's titleTextView field, and Dining360Activity's helperLazy field. That ties the dispatcher to how those classes store their state, so it breaks whenever they hide or drop those members. The dispatcher should go through each class's public accessors, and the Dining360 repository should get its service without relying on a lazy field on the activity. Each kind must still return what it returns today.

Today kind 2 reads currentData off ImageTextType36View and returns its pill button data, or falls through when no data is bound. Kind 9 takes the titleTextView field of TextSnippetType4View and starts a gradient animator on it. Kind 7 builds a Dining360RepoImpl from the activity's initModel and a Dining360Service taken from the activity's helperLazy. None of these needs the internal field itself. They only need the value, so public getters are the right dependency. For kind 2 I use getSnippetData(), and for kind 9 getTitleView(). I still need to confirm that each getter returns the same object the field held, and that getSnippetData() is still nullable before data arrives, because callers handle null for kinds 2, 8 and 3.

For kind 7 I could add a getter on the activity that exposes the lazy service. That would keep the service-creation detail on the activity for no real benefit. Instead I build the service here with RetrofitHelper.createService(Dining360Service.class, "DiningSdk"), which also lets the activity drop helperLazy. I still need to check that helperLazy created its service with the same class and the same "DiningSdk" tag, so the repository keeps talking to the same backend configuration. One behavioural difference: a lazy field caches, while this path creates a fresh service on every invoke of kind 7. That is probably fine if this function serves as the repository's own lazy initializer, but it is worth checking. initModel is still read as a field, so it must stay reachable.

Kind 9 still starts a new animator on every invoke, so repeated calls still stack animators. That behaviour is unchanged here.

A test should cover three things. Kind 2 returns null with no data and the pill button once data is bound. Kind 7 yields a repository built with the activity's initModel. Kind 9 animates the same title view as before.